The standalone UMP provider is not usable as the app's CMP provider. It does not compile against the core's CMPProvider contract, and its logging tag still depends on a core helper. Once it is fixed, the core factory will find it first. That breaks the google_ads UMP provider's test, which assumes the factory hands back the google_ads provider.

Today GoogleUmpCmpProviderTest gets its provider from CmpProviderFactory.findCmpProvider() and drives the EEA consent form through it. It relies on the factory falling back to the google_ads UMP provider. Once the standalone provider builds and is registered, the factory probably resolves to it instead. This test would then be exercising the wrong class and could only pass by accident. I am fixing the standalone provider itself: its property names become CMPName and CMPVersion, it logs through Category(NetworkUmp.TAG), and the TAG is a plain "NW-UMP" string. I am also adding a privacy-options callback for it.

For this test, I construct XMediatorGoogleUMPCMPProvider directly. That keeps it pinned to the google_ads provider regardless of how the factory orders providers. I also drop the now-unused CmpProviderFactory import and reword the KDoc, since the factory is no longer the point. Factory resolution moves to a separate standalone test. That test should assert that the factory returns the standalone provider, that canRequestAds flips after gathering consent, and that the privacy form shows and then becomes unavailable after reset. The "UMP" name assertion here still holds.